The text unlock screen's font and background choices are stored as bare numbers, and those numbers are repeated across the setup screen and the unlock screen. Fonts go 0 to 3 in an order that differs from the list shown to the user, and backgrounds go 1 to 4. The code is hard to read and easy to break, because every place must agree on what each number means. I want each font and background choice to have one shared name that all these places use. Behaviour and already-saved settings must stay exactly as they are.

Right now the text setup activity starts with mTextFont at 0 and mBackground at 1. The font dialog builds its value array as 0, 2, 3, 1 and the background dialog as 1, 2, 3, 4. Four helpers switch on those same literals. getFont and getBackground turn a value into a label, and getFontIndex and getBackgroundIndex turn a value into a list position. TextUnlockActivity then checks mApp.Background against 3, 2 and 4 to pick the wallpaper theme, the light theme or the theme background. The meaning of each number lives only in comments, such as "Monospace 0, Sans 2, Serif 3, Normal 1" and "3 gives the wallpaper theme, 2 the light theme". Nothing in the code ties the setup side to the unlock side.

The font list order does not match the stored order, so a reader has to decode each switch by hand. I want named int constants grouped per setting in Shared, the class that already provides getFont. The reference to Shared.getFont in TextUnlockActivity suggests it is the natural home for font-related values. I am not using an enum. These values are plain ints on App and Profile and are probably persisted and parcelled as ints. Also, every helper here is a switch, and switch cases need compile-time constants, so static final ints let the switches keep their shape. I am also not renumbering the values to match the display order. That would silently change the meaning of configurations users have already saved.

The constants must keep the old numbers exactly. MONOSPACE is 0, NORMAL 1, SANS 2 and SERIF 3. BLACK is 1, WHITE 2, USE_WP 3 and USE_THEME_BG 4. I will rewrite the field defaults, both value arrays and the case labels in all four helpers in terms of these names. The default branches in getFont and getBackground still reset the field to Monospace or Black, now by name. getBackgroundIndex still has no default branch and returns 0 for an unknown value. getFontIndex switches on mTextFont rather than on its font parameter. The callers I can see pass mTextFont, so the result does not differ there, but that method needs its own look. Whether Shared.getFont maps values to typefaces using the same numbers is also worth checking, so it can use the names too.

While I am in onItemClick, I will rename arg0 to arg3 to parent, view, position and id. The swatch-swapping code for POS_COLOR and the quick-action anchor then read as "view" rather than "arg1". The click-count handler can assign Integer.parseInt straight to mClick. The NumberFormatException path is unchanged, so bad input still shows the error and keeps the previous count.

Outside this activity, TextUnlockActivity's theme and background checks switch to the same names. It also drops its now-unused Typeface import and the temporary for the typeface. SetupImageActivity gets matching cleanup: image source types go through App's named constants, and the misspelled adapter field gets fixed. SetupForceCloseActivity gets a clearer parameter name and the inlined parse. Any other code that compares TextFont or Background to literals should be found and converted, so no number outlives the meaning it stood for.

A test should pin the numeric value of every constant to the old literal, so saved settings decode the same way. It should also check that each stored font and background value maps to the same label and list index as before. That includes 3 mapping to index 2 for fonts. Finally, it should check that an unknown font or background value still falls back to Monospace or Black in the label helpers.